The dispatcher's stream-transforming use cases, such as the retry delay scheduler, the batch requeuer, the batch size adjuster and the backlog monitor, each take their input stream as a plain parameter. The API error mapper already works on its stream as an extension receiver. The shared timer helper also carries a unit suffix in its name. I want all of these to follow one calling convention so the pipeline code reads the same throughout, with no change in behaviour.

Today `RetryDelayScheduler.createDelays(apiResults)` implements `DelayProvider` by running `apiResults.scan(0 to noDelay)`. It counts consecutive `UNKNOWN_SERVER_ERROR` results, resets the count to 0 on any other result, and emits one delay `Single` per result after the seed's zero delay. `timerDelay` builds its timer through `toTimerMs(timerScheduler)` and maps the result back to `amountMs`. I'm turning `createDelays` into an extension on `Observable<ApiResult>` so the body can call `scan` on the receiver. This matches how `SystemLogWhenApiErrorsUseCase.transformResults` is already written. I could keep the parameters and change only the mapper, but most of these interfaces are parameter-style and pipelines mix the two forms, so I'm converting the rest.

The `DelayProvider` interface probably needs the same signature change. Callers then have to bring the provider into scope, for example with `with(...)`, before calling `createDelays` on the stream; the call sites still need a look. The timer helper in common is renamed to `toTimer`, so `BacklogBatchSizer` and any other users need updating. Behaviour must stay identical. A test should confirm that the seed's zero delay comes first, that the failure count grows on repeated server errors and resets on success, and that `timerDelay` emits its amount only after the test scheduler advances.